On the sign-up profile step shown after login, the screen opens empty: the avatar, nickname and country already known for the new user are not filled in. Worse, after a user uploads a new avatar and submits, the saved profile still carries the old avatar. The page also no longer matches the current picture-picker, dialog, view-model and login-user helpers, and its post-registration step calls a helper that is gone. I want the page to open pre-filled, submit exactly what the user chose, and work with today's helpers, so new users finish sign-up with the profile they set.

Right now the activity has no onCreate of its own. SetScreen builds the UI and wires the observers, including the one on updateUserInfoResult that leads to onRegisterResult, but nothing fills mAvatarUrlState, mNicknameState or mCountryState from the defaultUserInfo that the intent carries. So the first frame shows blank fields, even though submit later reads those states back into defaultUserInfo, so it is working from data the page never loaded.

The submit path shows the second problem. It copies mCountryState.value.areaCode into defaultUserInfo.countryCode, then checks gender and sends defaultUserInfo through viewModel.request. An avatar picked through selectPicture goes to onPictureSelected and ends up in mAvatarUrlState, but nothing copies that state back into defaultUserInfo.avatarUrl. Because the success path posts the locally edited userInfo as the result, not a server response, the old avatar goes to the server and also into the saved login user. The fix is one more write-back beside countryCode: defaultUserInfo?.avatarUrl = mAvatarUrlState.value. If the user never uploads, the state still holds the seeded value, so this writes the same URL again. If defaultUserInfo is null, the safe call skips it, just as it does for countryCode.

To seed the states I am adding an onCreate that calls super and then launches the page's start job in lifecycleScope. That job is a SwitchSuspendLambda built with this activity, a null completion and kind 16; the name says little, so I am leaving a comment that this job reads defaultUserInfo from the intent and fills avatar, nickname and country. I am not using a RunOnceEffect inside SetScreen, because that runs after composition starts and the first frame could render empty. Launching from onCreate means the job is cancelled with the activity's lifecycle.

The rest is matching the current helper APIs. Picking a picture becomes MultiFactory.showPickerDialog, with the same 1080 by 1080 crop and the same flag, and its callback is named onPicked instead of onResult. On PickBirthdayDialog the property is mBirthdayMillis. Both that dialog and InputTextDialog open through showWithConfig: the birthday dialog with a default DialogConfig(), the nickname dialog with the same DialogConfig(123, false, false) as before. The nickname confirmListener becomes an explicit ConfirmListener wrapping the same onNicknameConfirmed call. getMViewModel() becomes the mViewModel property, both in the observer and in submit. Saving the login user goes through SvipBadgeUtils.userManager.saveLoginUser. After login, CommonDataConfig.snapshot() is replaced by RegistrationHelper.onRegistered(), still before MainActivity.startMain and the default jump. The imports change to match, plus Bundle and CoroutineScope for the new onCreate.

The birthday fallback is unchanged: getDefaultBirthday() is used until mLastAgeLong is above zero, then the dialog reopens on the last pick. I should still check that the new dialog field really is the initial selection and not just a stored copy. If it is not, the reopen behaviour would silently break.

Tests should cover four things. Opening the page with a defaultUserInfo in the intent shows its avatar, nickname and country. Submitting after an avatar upload sends the new URL, and submitting without one keeps the original URL. The unknown-gender toast still blocks submit. A successful result saves the user, calls onRegistered and starts the main screen. A smaller check is that confirming the nickname dialog still reaches onNicknameConfirmed.